The saveable-item rendering helper in ComposeSaveableHelpers, along with the restart plumbing that reruns it, appears to have no remaining role once the list and dialog code around it is reworked. It adds noise to an already dense Compose helper class, and it keeps an odd constructor and wrapper variant alive. I want it gone so that the helper class and the function wrapper hold only live paths.

Right now invokeSaveable opens restart group 1439843069 and builds dirty flags from composer.changed on source, host, index and item. It skips only when the masked value equals 1170; otherwise it casts host to ComposeHost2 and renders item through a remembered ItemContentLambda. When a restart scope is returned, it registers a ComposeFunctionWrapper built with the five-argument constructor, which always produces variant 3. Variant 3 is the only thing that calls back into invokeSaveable, and it passes just the force bit instead of the stored flags. Because the surrounding UI (InviteUi, ListContentLambda, SwitchLambda) is being reshaped in the same effort, this item path probably has no callers left. I still need to confirm that with a project-wide search before deleting it.

The helper, the variant 3 case and the constructor that only exists to build variant 3 have to be removed together. If I removed only one of them, the wrapper would either fail to compile or be left with a case that nothing reaches. After removal, an unknown variant still throws IllegalStateException. ItemContentLambda and ComposeHost2 may become unused as well, so they are worth checking. A test should confirm that the wrapper's remaining variants still dispatch correctly and that the app builds without references to the removed helper.